Editing a hyperlink in a text box misbehaves: the new display text is inserted but the old text stays, and a changed address is ignored. Separately, after an RTF read, one Undo can take back more than the last edit. Edits and Undo should be exact.

Today the link-edit handler in MainFrame2 inserts the new display text at fromPos and only selects the old span without removing it. So "see here" becomes something like "see therehere". The link map keeps its old key and address, and HyperlinkEditDialog offers no way to read the address back. The existing test only checks contains("there"), which passes despite the leftover text. I will remove the old span, insert the new text, and re-key the link over the new range with the dialog's address. The tighter test asserts the exact box text "see there" and the entry at GridCell(4, 9). It also checks that the blue foreground survives.

For undo, the RTF read probably leaves the undo recorder coalescing, so the next keystroke merges into the read's step. I will end the current edit after the read. The test types one character after the read, then undoes once and expects "plain strong" again. That pins down that Undo takes back only the typed character and not the read's text.